The to-do list screen has two problems. When it picks a conversation to open, it looks for the wrong kind of conversation and judges readiness by the wrong state, so the user can land in the wrong chat. Also, while finished items are still loading, the filter row sometimes disappears, leaving no way to reach or filter finished tasks. Both should behave reliably.

The conversation lookup walks `conversationList`, keeps only inner customer service items, remembers the first inactive one as `itemInit` and stops at the first active one as `itemAdmin`. That is the wrong selection. It needs to match the intended target conversation and split on whether the conversation is still in its initial state, not on inactivity. The loop keeps its shape: the first initial match is the fallback, and the first non-initial match wins and breaks. The predicates on `ConversationItem2` that express this still need a look to confirm they exist and mean what I expect.

In the adapter, the count and `getItemViewType` both hide the filter row when `shouldShowFooter()` is false, even though `finishedListDone` is false. That gate is the problem, so the row should depend only on `finishedListDone`. Both places must change together. Otherwise the count says one row and the view type at `position == unfinishedRecords.size()` says another, and positions shift. Afterwards, `shouldShowFooter` may have no callers left, so I should check that. A test should confirm that while `finishedListDone` is false, the count is `unfinishedRecords.size() + getHiddenCount() + 1` and that position returns `FILTER`.